The home goods callbacks fill their adapters through methods named only `a`: one overload appends, the other replaces the item at index 0. Because the names say nothing, each callback needs a comment to explain which call does what. The adapter calls should say what they do so the refresh logic can be read directly.

In `onBannerConfigs`, the code asks the gold ring adapter whether it holds any items. If `getItemCount()` is zero, it calls the one-argument `a(homeAdvertisings)`, which adds the list. Otherwise it calls `a(0, homeAdvertisings)`, which replaces the item at index 0. The same split appears in the theme, save-money, video, activity, tags, index and seckill callbacks. The theme, save-money, video and tags callbacks each carry a comment that explains the meaning of `a` in terms of "one-argument call" and "index-0 overload".

I am renaming the adapter methods to `addItem` and `setItem` and updating every caller in the same pass. That lets the comments describe intent instead of decoding overloads. Keeping `a` and only adding comments would leave the sibling methods unclear too, such as `d()` and `e()` on the activity and tags adapters. The branching itself stays identical, including the empty-versus-filled check. A test should check both branches: an empty adapter gains the list, and a filled adapter has position 0 replaced rather than getting a new item appended.